Tapping a "receipt_approve" or "receipt_reject" push should open the bonus journal, where the driver can see the receipt's fate. Today the push test only checks the extras for these two kinds and expects no screen. The journal needs a tabs view, so that these pushes land on the journal screen like the other kinds land on theirs.

The push kinds test is table-driven. Each row gives a push kind, a number, and the activity or fragment class the push should lead to. For "receipt_approve" and "receipt_reject" the expected class is null. A comment explains why: the bonus journal's layout has no tabs view yet (issue 12), so the test checks only the extras. Every other kind names a target such as OrdersList or HelpChat. The fix is to give the journal layout the tabs view that the push routing needs. Probably that is the same container the other screens use, not a special case in the push handler. Then these two rows can expect FullJournal.

In the test I import FullJournal and swap the nulls in both rows for FullJournal.class. I delete the comment, since it no longer holds. The number in each row stays at 2. I still need to check how the test resolves the landed class, so that FullJournal is found the way HelpChat and OrdersList are. The test should pin down that both receipt kinds, approve and reject, really reach the journal and do not only carry the extras.